On the shop details screen, a pull refresh done while a load-more is still waiting lets another load-more start too early. Worse, if the older page's reply arrives after the refresh, it can take over the list, because it gets treated as page 1. The list should show only the refreshed data, and only one load-more should run at a time.

Right now `loadData` sends `currentPage` and, in its callback, reads `currentPage` again to decide whether to replace or append. Both `onSuccess` and `onFail` clear `isLoading` no matter which request answered. When the pull refresh resets `currentPage` to 1 during an open load-more, two things go wrong. The page-1 reply clears `isLoading`, so a new load-more can start while the old one is still open. Then the late page-2 reply sees `currentPage == 1` and replaces the list with page-2 rows.

I'll record the requested page in a final local `page` when the request is built. Only a reply with `page > 1`, success or failure, clears `isLoading`. Probably only load-more sets that flag, but I should confirm. A success reply whose `page` no longer equals `currentPage` is dropped, but one with `page > 1` still clears `isLoading` first, so the flag can't get stuck. I'm using the same pattern in the other list screens so they stay consistent.

A test should start page 2, refresh, and let page 1 answer before page 2. It should check that the list holds only page 1, and that no load-more starts until page 2's reply clears `isLoading`.